The log-mailing code in PnTDebug builds its share intent from hand-typed Android strings: the action, plus the email, subject and stream extras. One typo there would make the mail picker silently drop the recipient, the subject or the attachments. These should use the platform's own names, so mistakes are caught at compile time. Behaviour must not change.

Right now the debug log sender creates its Intent with the literal "android.intent.action.SEND_MULTIPLE". It fills in the recipient, subject and attachment list with the literals "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". These match the framework values today, so nothing is broken. But a misspelling would still compile, and the mail app would simply ignore that field. The neighbouring service, geofence and observable managers are also being moved off bare preference-key and state strings onto shared names, and this is the same cleanup for the intent side.

Here I don't need a project constant. Intent already exposes ACTION_SEND_MULTIPLE, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_STREAM, so I reference those directly. They resolve to the same strings, so the type, the recipient array, the subject format, the uri list and the chooser title all stay the same. A test should capture the intent and check that its action and extras equal those framework values. It should also check that the URI list arrives intact.